The info-level logging helper in the shared utility class `e_2` is called `s`, which tells a reader nothing at call sites like `WallpaperApplication.onCreate` and the wallpaper services' lifecycle hooks. Give it a descriptive name so these call sites read clearly and are easy to search.

Today every lifecycle trace goes through `com.bumptech.glide.e_2.s(tag, message)`. That includes the application's `onCreate` and `attachBaseContext` lines, the services' "[service onCreate]" lines, and the engine surface and visibility messages. A one-letter name hides that this is an info log, and it is easy to confuse with the other short helpers nearby, such as `f_2.z` and `f_2.N`. I'm giving it a descriptive name, `logInfo`, and keeping the signature, tags and message text unchanged, so log output should stay identical.

Since this is a rename and not a new wrapper, every caller has to move at once: the application class, each wallpaper service, the preview and effect strategies, the engine, and probably other files. A wrapper that keeps `s` alive would leave two names for the same thing. The compiler catches any caller I miss. The main thing to check afterwards is that the log lines read the same as before, for example "onCreate--->,this=" and "attachBaseContext--->this=".